The team member list view model refers to its reactive types and operators through short, unclear names such as zv, gf.a(), lm, r42 and l42, and through one-letter calls like .t and .r. Nobody reading it can tell which scheduler a callback lands on or what searchTeamMembers returns. Other screens are moving to the standard RxJava names at the same time. This class should do the same, so that its public signature exposes a recognisable single-value type. Behaviour must not change: paging, the hidden-member lookup and both search paths should act exactly as before.

Today the class keeps its subscriptions in a zv instance. Both requests, the paged createRequestForTeamMembers call and getTeamMemberListAndOmitHidden, are switched with .t(gf.a()) before an lm callback that takes a response and an ignored throwable. The loading helper takes an optional r42<Int> emitter. searchTeamMembers returns l42<Int>, built with l42.g around loading(true, emitter) for remote search, or l42.r(size) for the local filter. None of this says what it is. Judging by the shapes involved, zv behaves like a CompositeDisposable, gf.a() like the Android main-thread scheduler, lm like a BiConsumer, r42 like a SingleEmitter, and l42.r like Single.just. The companion files make the same mapping, for example ActivityVisit going from Single.r to Single.just and from .t(AndroidSchedulers.a()) to observeOn(AndroidSchedulers.mainThread()).

I'll import io.reactivex.Single, SingleEmitter, AndroidSchedulers, CompositeDisposable and BiConsumer, and use them directly. .t(gf.a()) becomes observeOn(AndroidSchedulers.mainThread()). The emitter parameter is typed SingleEmitter<Int>. The return type of searchTeamMembers becomes Single<Int>, and the local branch returns Single.just. I'm deliberately not rewriting every remaining short call in this pass: disposables.a, .y, Single.g, loadingState.n and ui1 stay as they are. Renaming them is a separate question, and each one still needs a look to confirm the matching name. A narrow type-level swap keeps the risk low and lines up with the sibling classes.

The public return type changes, so ActivityPortfolioSearch and any other caller of searchTeamMembers has to compile against Single. ActivityPortfolioSearch already imports io.reactivex.Single and SingleEmitter in place of the unnamed ones, so that fits. Any other caller still needs a check. Scheduling must stay identical, with results observed on the main thread as before. The comment in the paging callback says the value is posted and may run off the main thread. That doesn't sit well with a main-thread observeOn, but I'm leaving the posting behaviour untouched rather than changing semantics here.

A test should check that a local search emits the filtered list size straight away through Single. It should also check that a remote search emits only after the paging request completes, with page reset to 1 and endReached cleared. Finally, clearing the view model should still dispose the pending subscriptions.